The connection layer's logging helper is named Log2. The name says nothing about what the class does or which part of the app owns it, and it reads like a leftover placeholder. Every call site in the connection, P2P, local-connection and UDP voice-config code carries that name. I want the helper to have a name that makes clear it is the connection module's logger, with all callers updated. Log levels, messages, the DEBUG switch and the pluggable trace logger must all behave exactly as before. This is a pure readability rename with no behavioural change.

Today the UDP config handler writes every log line through Log2.log with a numeric level. It uses 5 when the config map is null or when creating a p2p or LAN UDP sender fails, and 4 for the config summary and for each sender it adds. The same helper appears in LocalNetDisconnectHandler, LocalConnectionManager, ConnectionManager and P2pConnectionManager. ConnectionManager also assigns Log2.logger in setTraceHandler and reads Log2.DEBUG in registerByteHandler. The class does its job. The only problem is the name, which gives no hint that this is the connection-layer logger.

I'll rename the class to ConnectionLog in app.connection.utils and update every import and reference. I'm not adding a wrapper or keeping Log2 as a deprecated alias. Either would leave two names for one thing, and the point is to have one clear name. The calls in this handler map one-to-one: same level, same message text, same LogMasker.maskId masking, same placement inside or outside the AsyncExecutor task. The static members logger and DEBUG keep their names and semantics. ConnectionManager.setTraceHandler must therefore still route output to the injected TraceLogger, and the debug check must still read the same flag.

The rename reaches further than the files I have open. I still need to search the whole project for any leftover Log2 references, including ones in helpers such as Helpers.appendIntAndLog or appendMaskedInt, which probably log through the same class internally. A single stale reference would break the build, so a clean compile is the main check. For a test, I'd install a fake TraceLogger through setTraceHandler, call handleConfig with null, and assert that the null-config message arrives at level 5 with its text unchanged. That shows the logger hookup survived the rename.